The listener callback that fires when the account's password turns out to be changed is called `onPasswordRestored`. That name misdescribes the event, because nothing is restored. It should be renamed to say that the change is being confirmed, so that implementers read the callback correctly.

In `AccountViewModel`, `trackSecurityStatus` always tracks the changed event through `SecurityStatusTracking.trackChangePasswordChanged`. When `isPasswordChanged` holds and a listener is attached, it calls `onPasswordRestored` and returns. The callback is reached only when the password is detected as changed, and the fragment uses it to show a confirmation dialog. The name reads as if a reset or undo happened, which is confusing for anyone implementing `PasswordEditListener`. I'll rename the method to `confirmPasswordChanged`, which states what the implementer is expected to do. Adding a second method and deprecating the old one would only leave two names for a single event. The behaviour stays exactly the same.

The KDoc on `trackSecurityStatus` mentions the callback by name, so I'll update it too. `ChangePassFragment` overrides the method and has to follow the rename. Any other implementers of the interface probably need the same update, so I'll search for them. A test should confirm that a changed password calls `confirmPasswordChanged` and not `onPasswordSkipped`, and that the tracking call still happens with no listener attached.